The push-message test in RedirectActivityTest opens the user's main page with push extras and only checks that the push is logged once. That page is not where a "view my car" push actually lands, so the test says nothing about whether real push destinations open correctly. I want the test to open the screens pushes really target, from the extras a push carries: the user's own car list with the under-review tab selected, and an article detail opened by article id. It should still check that the push is logged exactly once, including across pause and resume.

The current test, screenOpenedFromPushLogsItOnce, builds MyMainPageActivity with xg_push, xg_push_action "view_my_car", a title "审核通过" and a content extra. It waits for one new entry in the "sh/stat/push" server log, pauses and resumes the activity, settles for 300 ms, and checks that the count is still before + 1 and that the entry contains the title. That is a fair check of logging once, but the screen is not the one a "view my car" push should reach, and nothing confirms that the target screen uses the extras it receives.

I will rename the test to pushTargetsOpenFromTheirExtrasAndLogThePushOnce and point it at MyCarInfoListActivity. The intent gets a "REVIEW" extra set to true together with the push extras. The first new assertion is that the RadioButton activity_my_carinfo_review is checked once setup finishes, which shows the list honoured the extra and opened on the under-review tab. The activity probably needs a signed-in dealer and the city config to build its rows, so the test calls TestSupport.config() and TestSupport.login("sunshine", "dealer1") before building it. I am assuming those helpers already do what their names say; I will check rather than take it for granted. The content extra is dropped because only the title is asserted on.

The once-only check stays as it is. The test waits for exactly one new push log entry, runs pause and resume on the controller, settles, and asserts the count has not grown and that the entry contains "审核通过". Pause and resume are the edge case: if the logging were tied to resume rather than creation, that cycle would write a second entry. A rotation would also recreate the activity, but I am leaving that out here.

For the second target, the test builds CarEssenceDetailActivity with isFromPushMsg true and articleId 1. It gets the activity's list through TestSupport.containerList and waits until TestSupport.rowOf finds a row titled "十万元内省心家轿推荐". That proves the article id from the push was used to load content. I am not asserting a second push log entry for the article because the intent carries no xg_push flag, so the log count for this part is undefined by the test. The imports change to match: ListView, RadioButton, ActivityController, CarEssenceDetailActivity and MyCarInfoListActivity come in, and MyMainPageActivity goes out. The fully qualified ActivityController is replaced by the imported name.